The login screen remembers the last username through a bare "USER_NAME" string literal that is typed out separately where it is read and where it is written. Across the app, list item types and main navigation tab codes are likewise bare numbers. These should be named shared values, so a typo or mismatch cannot quietly break the prefill or the row handling.

Right now LogInActivity reads the remembered name in initData with readPreferences("USER_NAME", "") and fills input1 when the value is not empty. In httpOnSuccess it writes the same literal, but only after a valid token arrives, so a failed login never overwrites it. The two spellings are connected only by convention. If either one drifts, the prefill silently stops working and nothing warns about it. I want the key to live in the shared Constant class, next to the item-type and navigation-tab constants that the other screens are switching to in the same change. Then both the read and the write point at one definition.

The key's value has to stay "USER_NAME". If it changes, names that users have already stored would no longer prefill after an update. I probably need to look for any other place in the project that reads this preference. The comment in initData should name the constant too. A test should check that a name written after a successful login is read back into the field on the next launch, and that a failed login leaves the stored name as it was.